The sticker fragment, like several of its sibling fragments, still calls Kotlin runtime and coroutine helpers through unclear local aliases such as fo2, ti2, LazyFactory, LazyMode, ClassReferences and CoroutineLauncher. Readers cannot tell at a glance that these are plain Kotlin lazies, null checks, class references and coroutine launches, which makes the view-model wiring and the sticker-adding flow hard to follow. The fragment should refer to the standard Kotlin and kotlinx.coroutines APIs directly, with no change in what it does, so that it matches the other fragments being cleaned up the same way.

Right now the fragment builds its two view models through `FragmentViewModelLazyKt.createViewModelLazy`. It passes class references from `ClassReferences.kotlinClass`, and the fields are typed as `fo2`. The shared store owner is made with `LazyFactory.create(LazyMode.NONE, ...)`. The null checks go through `ti2.g` and `ti2.h`. The add-sticker job starts with `CoroutineLauncher.launch(scope, null, null, job, 3)`. Each of these seems to be a thin alias over a well-known Kotlin entry point, and the names hide that. The odd trailing `3`, together with the two nulls, is the hardest part to read.

I plan to map each alias onto the standard API it stands for. `fo2` becomes `kotlin.Lazy`. `LazyFactory.create` with `LazyMode.NONE` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `ClassReferences.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`. `ti2.g` becomes `Intrinsics.checkNotNullExpressionValue` and `ti2.h` becomes `Intrinsics.checkNotNullParameter`, keeping the message strings exactly as they are. The sibling fragments get the same mapping, so the whole set reads alike.

The launch call needs the most care. The `3` is probably a defaults mask meaning "use the default context and start mode." So the nulls become the explicit defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then I call `BuildersKt.launch` with four arguments and drop the mask. This matters because the job has to keep running on the view model's scope and must not be tied to the fragment's view. The existing comment says exactly that, and the scope argument stays `ViewModelKt.getViewModelScope(addingViewModel)`. I could keep the aliases and only rename them, but pointing at the real library classes is clearer. It also stops the fragment from depending on wrapper classes whose behaviour has to be looked up.

Some things have to stay put. `ownerLazy` is shared by `StoreOwnerGetter` and `ExtrasProducer`, so both still read from one owner. The thread-safety mode stays NONE. The arguments to `createViewModelLazy` keep their order. The 400 and image-picker branches of onActivityResult keep their existing checks and flow. I am not touching the `-11L` sticker id, the `StickerList3.copy` call, the resource ids or the category list either.

Other files are affected too. The imports in this file need updating, and the other fragments that use the same aliases need the same mapping. After that, the alias classes may have no callers left, and that still needs a look before anyone deletes them. I also need to confirm that `BuildersKt.launch` with those explicit arguments resolves on the coroutines version the project ships.

For testing, the main thing to pin down is unchanged behaviour. Returning with request code 400 and a valid URI should clear `stickerPending`, start exactly one add job on the sticker view model's scope, and update the UI state with the URI string. A null intent or a null data URI should still leave the state untouched. Both view models should still resolve lazily, and the sticker view model should resolve against the shared owner. onViewCreated should still reject a null view.